When the activity is destroyed, the once-a-second timer it starts keeps running, so its task can keep firing after the activity is gone. Teardown should stop that timer along with closing the database, so nothing from the activity is left working.

Right now the activity creates a Timer as a local variable, schedules a TimerS task on it with no delay and a one-second period, and then drops the reference. onDestroy closes the shared static DbCon.db handle and calls super.onDestroy(), but it has no way to reach the timer. The timer's thread and task therefore outlive the activity. It probably keeps touching state that teardown has already released, such as the database closed just before.

The fix is to keep the timer in a field, tt, and call tt.cancel() in onDestroy. I would rather store the reference than make TimerS check some "destroyed" flag, because cancel discards the scheduled task and ends the timer's thread once any running tick finishes. One edge case needs a look. The field is assigned only on the path that reaches the scheduling code. If onDestroy can run before that code has run, tt is still null and cancel would throw, so I need to confirm the order or guard against null. A test should check that after teardown the TimerS task no longer ticks.